The list items built on FlexibleAdapter no longer compile against the library version now in use. In that version, IFilterable takes a type parameter and the item callbacks receive FlexibleAdapter<IFlexible<*>> rather than a star-projected adapter. AOLItem and the sibling items need to match these signatures so the project builds again. Filtering, view-holder creation and binding should behave exactly as they do now.

AOLItem implements the raw IFilterable and overrides createViewHolder and bindViewHolder with FlexibleAdapter<*>? parameters. The library now appears to declare IFilterable as generic and to type the adapter parameter as FlexibleAdapter<IFlexible<*>>. That makes these overrides fail to match, and the class stops compiling. I will type the interface as IFilterable<String>. That is probably what filter() already receives, but I still need to check that the filter override's parameter is a String. I will also change both adapter parameters to FlexibleAdapter<IFlexible<*>>? and import IFlexible. I am keeping the nullable parameters and the !! unwrapping as they are, so the bodies do not change. Passing adapter!! into AOLItemVH has to fit whatever that holder's constructor expects now.

I could use a narrower projection such as out IFlexible<*>, but an override has to match the declared type exactly, so that is not an option. The same edit belongs in AOLTitleItem, AOLSubTitleItem, ParentProgressOverviewItem, TemperatureAddListItem, ComplimentsOverviewEmptyListItem and probably other items too. Any shared AbstractItem base and any view-holder constructors that take the adapter may also need a look. The main check is that the module compiles. A useful test would confirm that filtering still includes and excludes AOLItem by its search text, and that binding still sets the checkbox from item.isChecked.